When the subject list holds exactly a full page of subjects, scrolling to the end should still end paging cleanly. The extra request for the next page comes back empty. The footer should then read "All 10 subjects shown" and a "No more subjects" toast should appear, with the list keeping its ten rows and gaining no duplicates. This boundary case needs a test.

The list loads subjects in pages, and the existing tests probably cover a partial last page. When the server holds exactly one page of ten subjects, the list cannot tell that it has reached the end from the first response alone. It has to ask for the next page and get back an empty one. That path can break in several ways: it can keep the footer on a loading state, show a wrong count, append nothing yet still re-request, or drop the toast. I trim the fake server's subjects by removing sj111 and sj112, which leaves ten. I wait for ten rows, scroll to the end, and then check three things: the footer text is "All 10 subjects shown", the latest toast is "No more subjects", and the row count stays at 10.

I reuse the existing helpers (rows, footer, scrollToEnd, Screens.await) rather than adding new fixtures, so the test stays consistent with its neighbours. The Session helper changes alongside this. tapAction now goes through the dialog's grid: it clicks the icon if the icon has its own listener, and otherwise performs an item click on the grid. That touches the action-dialog tests, not this one.